The code has needless casts that make it harder to read. In SetVolumeActivity, the activity is cast to Context before it is passed to openMarketPage. Similar casts sit at other call sites. They should go, with no change in behavior, so the code stays clean and easy to maintain.

In SetVolumeActivity, the click listener on tv_more calls AppUtils.openMarketPage((Context) this, "com.solvavan.supersound", googlePlayPackage). Inside that lambda, `this` is the activity. An Activity is already a Context, so the cast changes nothing and only adds noise. Once the cast is gone, the Context import has no other use in the file, so I remove it too. I should confirm that nothing else in the file still references Context before I drop the import. The same pattern shows up elsewhere: (CharSequence) casts on String arguments to showToast in RecorderActivity, and an (Intent) cast on getParcelableExtra in AudioRecorderService. I clean those in the same pass.

The one risk is overload resolution. If openMarketPage had overloads for both Activity and Context, dropping the cast could pick the other one. I need to check AppUtils for that. No test is really needed beyond a compile and a quick tap on the link to confirm the market page still opens.